In the photo viewer, a finished download is drawn into whichever page is currently on screen, not the page it belongs to. When the user swipes while images load, photos land on the wrong pages, and if no page matches the app can crash. Each image should appear only on its own page.

Right now loadImage runs on the UI thread, checks that item.local exists, and then looks up the page with viewPager.findViewWithTag(position), calling findViewById on the result straight away. The tag comes from instantiateItem, but position is the pager's current position, not the item's. A download that finishes after the user swipes away is drawn onto the visible page. If no view carries that tag, findViewWithTag returns null and the chained call throws.

I'll find the page by the item's own index, downloadList.indexOf(item), which probably matches what instantiateItem uses for the tag; I still need to check that. I'll only load when the file exists and the page is not null. A null page just means the ViewPager has already destroyed that off-screen page, so skipping is fine, because instantiateItem should load it again when the page comes back. indexOf depends on DownloadItem equality. If it returns -1, the lookup should find nothing and we skip. A test should finish a download for a non-current item and check that only that page gets the image, and that nothing crashes when its page is gone.